On the emoticon screen, tapping copy on a row puts an empty string on the clipboard instead of the emoticon the row shows. Share probably sends the wrong text too, since nothing checks what it sends. Both buttons should hand over exactly the text displayed in that row, on every one of the eleven tabs, and each row should actually show an emoticon. Copying or sharing an emoticon is the whole point of the screen. The screen test currently accepts the broken behaviour, so it needs to confirm the right text instead.

Today the screen test walks through each tab in TABS, checks the item count against SIZES and the selected backgrounds against SELECTED, then clicks copy and share on the first row. For copy it asserts that the clipboard holds "", which fixes the empty copy in place as if it were correct. For share it only asserts that EXTRA_TEXT on the wrapped send intent is not null, so an empty or wrong string would pass. The test never reads what the row displays, so a blank row would go unnoticed too.

The fix in the screen has to make copy and share use the row's own emoticon text. The test should compare both results against what the row's tv_emotion TextView shows, not against a fixed table of every tab's content. I read that text from the first row's view holder, assert that it is not empty, and use it as the expected value for the clipboard and for EXTRA_TEXT. That check holds on all eleven tabs without copying the data set into the test.

Comparing only against the displayed text has a gap. If the row showed the wrong entry, copy and share would still agree with it. So I also pin the first row of the first two tabs, Love as "(♥‿♥)" and Happy as "(^_^)", and skip the rest with a bound check on the index. This means assertNotNull is no longer needed and assertFalse is needed, plus a TextView import. The share check becomes an equality on EXTRA_TEXT. The existing checks on counts and tab backgrounds stay as they are.